On the commodity details page, the copy button beside the share button keeps one fixed label whatever platform the item comes from. For items outside Taobao it should read "链接" (link), so users know they are copying a link and not a Taobao password. The page also needs to show its goods popup and fetch the everyday task state when it opens.

Right now setupShareButton returns early when copyPwdButton is null and never adjusts the button's label. So the commodity_details_copy_pwd text stays at its default for every item. A non-Taobao product, which the test opens with id "100012043978" and type 3, still shows password-style wording. I'll call updateActionButtonText at the very top of setupShareButton, before the null check. That way the label follows the item type every time the share button is set up. Where updateActionButtonText reads the type, and what it does when the buttons are missing, still needs checking.

In the same pass I'll call showGoodsPopup during view setup, just after the toolbar visibility branch and before initShareView. I'll also call requestEverydayTask next to requestCollectState when data arrives. Both helpers probably already exist in the base activity or elsewhere, which I still have to confirm. The test should open that non-Taobao item and assert the copy button reads "链接".